The state updates in FetchDataJob go through opaque calls like `state.i(...)` and `loading.r(...)`. Nobody can tell that one is an atomic compare-and-set retry and the other is a plain value write. These updates should read as ordinary state-flow operations, so the code is easier to follow and to maintain alongside the other view models.

FetchDataJob does two kinds of state update. For the account-info case, it reads `stateFlow.value` and loops until `state.i(value, newState)` succeeds, building a new AccountInfoViewModelUiState that keeps the current link and swaps in `data`. That is a compare-and-set retry loop. For ids 14 and the other case, it casts the view model to RefreshViewModel or ComponentHost and calls `loading.r(true)`, then yields, then `loading.r(false)`. That reads as a plain setter. Since `stateFlow` is now typed as a MutableStateFlow, `i` should become `compareAndSet`. For `loading`, I'll write `loading.value = ...` directly. I'm not reaching for `update {}`, because that would change how the existing loop reads.

This only works if `loading` on RefreshViewModel and ComponentHost is a MutableStateFlow-like property with a settable `value`. I still need to check that. A test should pin down three things: the link is preserved while `data` is replaced, and `loading` is true before the yield and false after it.